The savings-account sub-panel of the manual securities entry does not follow the same contract as its sibling sub-panels. It is built on the old panel base, it checks required input under its own method name, and it exposes the end-date label and focus under names the parent dialog does not use. That makes it the odd one out when the parent validates the entry or moves focus to the end date. The wanted outcome is that it sits on the shared form-dialog base, implements the common sub-panel interface, and behaves like the share and account panels.

Right now `WVManuellSubSparKonto` extends `IFPanel` and passes its layout, and in the second constructor the double-buffer flag, straight to the superclass. Its required-field check is called `validateEntry`. It hooks its listeners in an overridden `registerListeners`, finding "ValorKind" and "Currency" through `getData().getField`. It attaches the limit checkers with `setValueChecker`, and it offers `getLabelText` and `focusEndDateField` for the end date. The sibling panels are moving to `FormDialog` and to the `WVManuellSubIfc` from the 2009 package. Under that interface the same duties are named `checkMandatoryFields`, `afterModelSet`, `getEndLabelText` and `focusEndField`. This panel has to match, or the parent cannot treat all sub-panels alike.

I am changing the base class rather than adding adapter methods beside the old names. The model hook is an override of the base class, so keeping `IFPanel` would leave `afterModelSet` with nothing to override. `FormDialog` is built through its no-argument constructor, followed by `setLayout` and, where a flag is passed, `setDoubleBuffered`. The constructor comment already says `initComponents` replaces the passed layout with a `GridBagLayout`, so the layout argument still has no lasting effect. I import `WVManuellSubIfc` and `FormDialog` explicitly, the same way the other panels do.

Inside the listener hook I look the two elements up with `getModel().findElement`, as the share and private-account panels do. I keep the null checks, because either element may be missing from the model and a missing one should just get no listener. The limit checkers from `WVNotToSmallChecker` move to `setInputVerifier`. Whether those checker objects work as input verifiers on `IFIntegerField` and the tax-value field still needs a look. The NaN empty value on `taxValueField` and the rest of `initComponents` stay as they are.

In `valueChanged` the calculator button follows `isFieldHidden("Amount")` instead of `isValorKind("Amount")`, the same call the private-account panel uses for its Kurs button. This changes the test the button depends on. The class comment still says the button is enabled unless the kind is "Amount", so I need to check what `isFieldHidden` really decides on `SZnPWVData` and then adjust the comment. The method still reads `getData()` and casts it to `SZnPWVData`, so `FormDialog` must still provide `getData`, or the call has to move to `getModel()` as in the share panel. That needs checking.

The renames break every caller of `validateEntry`, `getLabelText` and `focusEndDateField`. The parent dialog and any other caller need to be found and switched to the interface names. Anything that called `registerListeners` on this panel needs the same treatment. Other sub-panels not touched here may also still use the old base and need the same conversion.

A test should confirm that `checkMandatoryFields` returns false and lists the missing labels when required fields are empty. It should also confirm that `afterModelSet` adds listeners only for the elements that exist and does not throw when both are absent. A change to "ValorKind" or "Currency" should set the calculator button from `isFieldHidden("Amount")`. `getEndLabelText` should return the end-date label text, "Datum der Kontoauflösung", and `focusEndField` should put focus on the end-date field. Finally, the panel should be usable through the `WVManuellSubIfc` type.